On the statistics screen, the field that shows total time spent is called `dateText`, and the presenter method that feeds it is `getFormattedDate()`. The value is a verbose spent-time duration, not a date. The names mislead anyone reading or changing the screen. The field and the presenter call should be named for what they show, the time spent, and the statistics screen should look and behave exactly as it does now.

Today `StatisticsFragment` binds R.id.kj to `dateText` and fills it with `String.valueOf(presenter.getFormattedDate())`. The presenter's own comment admits the method returns spent time from `DurationFormatter.formatVerbose`, not a date, and the interface Javadoc already says "String representation of spent time." The mismatch is only in the names. The fix is to rename the interface method to `getSpentTime()`, rename its implementation in `StatisticsPresenter` to match, and rename the fragment field to `spentTimeText`. The view id and the `String.valueOf` wrapping stay, so a null result still shows as "null" exactly as before. I will not change that here, because this is a naming cleanup. Any other callers of `getFormattedDate` probably exist only in these three places, but I should search the project before removing the old name.

While in `onResetConfirmed`, I also drop the local `presenter` copy, which only shadowed the field, and rename the `prefDialog` parameter to `dialog`. The call order stays the same: track R.string.av, `resetStatistics()`, then `refreshUi()`. A test should check that after binding, R.id.kj shows the formatted spent time, and that after a confirmed reset it shows the cleared value.